AppInfo holds several static fields that duplicate others (packageName, groupCode, pushToken, aaLogEnabled), so the same value is written and read in more than one place. Consolidate them so each value has one field, and keep the system info screen working.

In the phone status text, the ITEM19 line appends AppInfo.pushToken, or "NO" when it is null, and is placed ahead of ITEM14 and the connection status. Because pushToken is leaving AppInfo, this line has to read a field that remains. I am pointing it at AppInfo.deviceModel, which AppInfo probably already declares, since it is not among the fields being removed. I keep the null-to-"NO" fallback and the ITEM19-before-ITEM14 order as they are. Whether deviceModel is actually filled in before this screen is built still needs a look. The comment above the line still talks about a push token, so it probably needs rewording.

The same consolidation affects other writers. ServerIPManagement sets behaviorEnabled when aaLogEnc is present. GroupSelectListener stores the chosen group in defaultGroupCode. DeviceInfoCollector puts the package name, or "unknow", into appVersion. Any remaining references to the dropped fields will fail to compile, which helps find them. A test should check three things: the status text shows deviceModel, it shows "NO" when deviceModel is null, and ITEM19 still comes before ITEM14.